The course tab's filter popups misbehave. Tapping an item in one popup (package type or sort order) also marks the same position as selected in the other popup. Resetting the filters puts the labels back but keeps the old sort and grade values in later requests. The last character of the enrolled-count text is not colored. Fix all three so the list matches what is on screen.

A single item-click listener on `pop_lv_one` serves both popups, and it calls `setSelectedPosition` on both `lvadapter` and `orderAdapter`. So picking "sort by X" silently moves the left adapter's highlight to the same index, and the reverse. The listener already branches on `isLeft` for the text and request logic, so I gate the two selection calls on the same flag instead of splitting into two listeners. In the reset block, the labels and `lastLeft`/`lastRight` are restored and both adapters clear their selection. But `orderBy` and `gradeId` keep their old values, so the next fetch still sends the previous filter. I set them to "default" and empty, which I assume match the initial values; I still need to check where they are declared.

The person-count span ends at `personNum.length - 1`, and span ends are exclusive, so the final character is not colored. Using `length` covers the whole string. A test should check three things: choosing a sort leaves the package highlight alone, reset then load sends the default params, and the span covers the full text.